This is a tidy-up pass over the LanneRo request code. It declares local variables far from where they are first assigned, and it passes values through temporaries that serve no purpose. The code should read more directly while behaving exactly as it does today, so later maintenance is easier.

In LanneRoHttpRequest, both request-building methods declare a `String url` first, assign `mContext`, and only then set `url` from `buildUri`. The second method then returns it straight away. I'll declare `url` where `buildUri` produces it in the first method. In the second method I'll return the `buildUri( mContext, API_URL )` result directly. The order of `mContext` assignment before the `buildUri` call stays the same, so behaviour doesn't change.

The same cleanup applies alongside. LanneRoGetCampaign's `onPostExecute` builds a throwaway ArrayList, copies the trie list through `triedic`, and names a local `mTrie` as if it were a field. The JSON parser checks a literal "promotion" while reading the array under `RESPONSE_PROMO`. I'll change that check to use the constant, which assumes `RESPONSE_PROMO` holds that same key and probably needs a quick look. The TRIE comment about empty words also gets corrected.

A test should confirm the built URLs and the listener arguments are unchanged for both a normal result and a null one.